The job tests drive the terminal app through more than one helper class. This reversal test uses the network-and-key helper, and the card sale tests use another one. Each helper has its own names for the same actions, such as waiting for a condition, clicking, and typing. The reversal test also opens the app's SQLite database itself to read a column of a sale's row. The job tests should share one set of terminal steps with consistent names, including a common way to read the app's database. Test code written for one job should then read the same as test code written for another.

Today ReversalJobTest leans on NetKeySteps for everything it does at the terminal. It uses NetKeySteps.start to bring up the app, waitFor to poll a condition for a number of milliseconds, click and type to work the screens, and destination, dialog, find and tid to read state back. When it only wants time to pass, it calls NetKeySteps.waitFor(() -> false, 300), which waits for a condition that is never true just to run the loopers for 300 ms. Its row helper builds the database path from RuntimeEnvironment and opens the "com.tallevo" database read-only. It then runs a SELECT on paydetail by voucherNo, newest PID first, and returns the first column as text or null. CardSaleTest meanwhile has its own CardSteps with tap, waitFor(destination name) and waitUntil, and it keeps the MPU test card constants to itself.

I am folding these into a single JobSteps class in the same package. Every job test then says the same thing the same way. The static poll becomes JobSteps.until. The "just let time pass" call becomes JobSteps.run(300), so the intent is no longer hidden behind a condition that can never be met. The start becomes startAsDownloaded. Its class doc says it starts the app past the first-run screens, Retry to download the TMS configuration and then Sign on, as StartApp does. I still need to confirm that the configuration these tests rely on matches what the old start produced. The database read moves into JobSteps.db(sql, args). row shrinks to one call with the same query, and the Cursor, SQLiteDatabase and RuntimeEnvironment imports go away.

I considered keeping NetKeySteps and having CardSaleTest switch to it. But NetKeySteps's waitFor and CardSteps's waitFor mean different things: one takes a supplier, the other a destination name. Merging under one class lets me name these apart: until for the static poll, waitForDest for the instance wait on a destination, waitFor for the instance wait on a condition. The instance side also keeps sign, screen and click for CardSaleTest. MPU_PAN and MPU_AID move into JobSteps so other job tests can reuse the same card.

Behaviour in ReversalJobTest should not change. The timeouts stay as they are: 10000 for the ledger, 5000 for dialogs, 15000 for sign-on and the reversal failure, and 3000, 5000 or 8000 for screen waits. The assertions on ledger state, isNeedReversal and nav destinations are also unchanged. In signedOn the btn1 wait still ignores its result, as before. The one thing to check is that JobSteps.db behaves like the old row did. It should read the newest matching row, return text, and return null when nothing matches, because pendingReversalShown asserts "1" and the other tests assert "0" on that column. It should also close its cursor, or repeated polling inside until would leak handles.

KeyAdminJobTest and CardSaleTest move to JobSteps at the same time, along with other job tests I still need to go through. NetKeySteps and CardSteps can probably go once nothing references them; I will search before deleting. KeyAdminJobTest also gains a short JobSteps.run(100) before feeding the key loader's reply, because the terminal's receive thread clears its input before it reads.

As for tests, these job tests are themselves the check. The reversal cases must still pass unchanged in meaning. These are the automatic reversal after an unanswered sale, the manual reversal sent via MPU from the host page, and the pending reversal sent before the next Card sale. Together with the key admin and card sale tests, they show that the shared steps keep each flow's timing and reads intact.